The Shooting Star Sword's on-hit behaviour lives in a procedure class called AsdProcedure. That name says nothing about what the class does. Anyone browsing the procedures package or the sword code has to open it to learn that it is the sword's hit effect. Rename it to a descriptive name that matches how the sword's in-hand tick procedure is named. Behaviour stays exactly the same.

Right now ShootingStarSwordItem overrides method_7873. It calls super, then calls AsdProcedure.execute with the target's level, its x, y and z, the target, and the source entity, and returns super's result. The class comment also names AsdProcedure. The procedure's own doc says it deals damage equal to half the source's max health. Its sibling is already called ShootingStarSwordToolInHandTickProcedure, so the clear fix is a matching name: ShootingStarSwordLivingEntityIsHitWithToolProcedure. I'm not going to add a wrapper or keep AsdProcedure as an alias. Nothing should still need the vague name, and a leftover alias would just keep it alive.

There are three places to touch. The class itself and its file get renamed. StarswmModProcedures changes its import and its `new AsdProcedure()` line in load(). The sword's import, call site and class comment change too; the comment can simply say "the hit procedure". I still need to search the project for any other reference to AsdProcedure, such as other items or the AIOT, which shares the material's values. The signature and arguments stay the same, so the rename changes no behaviour. A test should check that hitting a mob with the sword still runs the procedure and deals half the source's max health, for example 10 from a source with 20 max health, and that the build compiles with no remaining AsdProcedure references.